When the cafe socket handlers fail to parse or store an incoming event, the failure vanishes. Nothing is logged, so a broken club member list or member status update cannot be diagnosed. Failures should be reported with the event payload and the exception.

In `cafeClubMembers`, the catch block holds only the string expression "call_started $json". Kotlin evaluates it and throws it away. So any exception from parsing the payload or calling `tmCafeDao.insertAll` is swallowed with no trace. The label is also wrong for this handler, which probably comes from copying. The sibling cafe handlers have the same empty catches: member joined, left, blocked, on call, and online. The online handler is mislabeled "member_on_call" too. I'll fix them all the same way so they stay consistent.

I'll replace each dead expression with `Log.e` under the "SocketService" tag. The message names the handler, includes the raw json, and passes the exception so the stack trace is kept. Each file needs the `android.util.Log` import. I'm keeping the catch and not rethrowing, so a bad event still can't take down socket handling. The json may be large, but that is acceptable for an error log. A test should check that a malformed payload is logged and does not crash the handler.